In the web TV on-demand screen, the activity's references to the "latest" and "famous" tab fragments can point to stale or missing instances. This happens after the pager restores fragments, for example after rotation or process recreation. Actions such as home refresh that go through those references then hit the wrong fragment or nothing at all. The activity should always hold the fragments that are actually showing.

The pager adapter in WebTvOnDemandActivity sets webTvLatestFragment and webTvFamousFragment only inside getItem, where it creates new instances. When FragmentPagerAdapter finds a fragment already in the FragmentManager, as after a configuration change, it reuses that fragment. getItem is then never called, so the activity's fields stay null or keep pointing at the old, detached objects. Code that uses those fields, probably the home-refresh callback, stops reaching the visible tabs.

I'll override instantiateItem, call super, and assign whatever fragment it returns to the matching field. The same path runs for both new and restored fragments, which is why I use it rather than looking fragments up by tag. Position 0 maps to the latest fragment and any other position to the famous one, which assumes exactly two tabs. A test should rotate the device and check that the fields refer to the attached fragments.